The notification-opened test builds its own NotificationOpenedHandler and calls it directly. It therefore passes even if the app never registers that handler with OneSignal. The test should exercise the handler the app actually gave OneSignal, so that a missing or wrong registration makes it fail.

Today the test creates `new NotificationOpenedHandler(Screens.context())` and calls `notificationOpened` on it. It then checks that a SplashActivity is started and carries on from there. That proves the class behaves correctly. It does not prove that OneSignal would ever call it, because the wiring at app startup is never touched. I want the test to take the instance that app initialisation stored on OneSignal's builder. The test helpers gain a `pushHandler` method that reads the `mNotificationOpenedHandler` field of `OneSignal.getCurrentOrNewInitBuilder()` by reflection. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The rest of this test stays unchanged.

The received-handler test gets the same treatment through `mNotificationReceivedHandler`. A separate test checks that the `com.onesignal.NotificationExtender` service resolves to our NotificationExtender. If registration is missing, the field probably holds null, and calling `notificationOpened` on it throws, which is the failure I want.